The generated serializers, HomePage and the other models among them, open structures through a helper `a` on `Decoder` and `Encoder` rather than the standard `beginStructure`. They should open structures through `beginStructure` and behave exactly as they do now, so no serializer relies on that helper.

Today `HomePage.$serializer.deserialize` gets its `m4.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `p4.q_2` writer from `encoder.a(descriptor2)`. Both depend on a nonstandard entry point on the decoder and encoder. The same pattern appears in EventsAccepted, ShelfSaved, GuestCredentials, ExpectedPrice, SignedOut, ChapterMedia, ShelfPage, GuestLogin and VipTier. I will call `beginStructure` on the decoder or encoder and wrap the result in `m4.a_2` or `p4.q_2`. That leaves the rest of each method untouched, because it keeps using the same wrapper calls, and it avoids rewriting every element read and write against the raw composite API. I still need to confirm that both wrappers have constructors taking the composite decoder or encoder, and that they forward every call, including the closing `y` on the encoder side, which probably ends the structure.

The behaviour has to stay the same. In HomePage, the list is skipped when it equals `EmptyList.INSTANCE` by `Intrinsics.areEqual`, unless `z` says to encode defaults. A round-trip test should pin this: once with the default empty list, once with a populated list, and a decode with fields missing.